The forwarding client and the socket transport carry redundant explicit casts and fully qualified class names that the declared types already cover. The code should read cleanly without them, and behaviour should stay exactly the same, so that the redundant noise stops obscuring what the code does.

In CustomForwardingClient, stopping a listener fetches it from socketlisteners with a cast to SocketListener. Each element of the tunnel array t is also cast to ActiveTunnel before stop() is called. Both casts probably date from before the map and array had element types. If socketlisteners is declared with SocketListener values and t is an ActiveTunnel array, the casts do nothing. I still need to confirm those declarations, because otherwise dropping the casts will not compile. CustomSocketTransport has the same kind of clutter: it writes javax.net.ssl.SSLSocketFactory in full even though the constructor parameter already uses the short name, so the class is imported. The engine argument is already an SSLSocketFactory, so casting it again is pointless.

I keep the cast on SSLSocketFactory.getDefault(). That method returns a plain SocketFactory, so the cast is required and only its spelling gets shorter. Nothing changes at runtime: the null return path, the IOException swallowing in the stop loop and the verifyHost calls all stay as they are. A successful compile plus the existing forwarding and connection tests should be enough to confirm the behaviour is unchanged.